Deactivating a widget from its window does not work, because the deactivation thread still uses the old names for the widget array and the owner's index. The helper's slots are now read through `items`, and the screen tracks the chosen slot as `selectedIndex`. The thread needs to follow those names. Then the alert title, the deactivation and the saved config all refer to the widget the user actually picked.

WidgetDeactivateThread builds the alert title by splicing the widget's title into the "widgetdeactivatingtitle" string, using subPoint and subPoint2 as the cut points. It then queues alert 114 and calls deactivateWidget on that widget. Next it resets scripting through WnwApp and saves the widget with saveWidget(..., false). The title, the deactivation and the save each find the widget as WidgetInfoHelper.getInstance().widgets[owner.widgetIndex]. WidgetInfoHelper already indexes its slots through `items`, as removeWidget does with items[idx]. The thread is still on the old field names, so it no longer lines up with the helper or with its owner, which now exposes selectedIndex.

I'll keep the change narrow and swap in items[owner.selectedIndex] at all three places, so the title, the deactivation and the save agree on one slot. I could read the index once into a local. But owner.selectedIndex may change while the thread runs, which would make the three reads disagree, so it is worth checking whether caching it is wanted. That would be a behaviour change, so I'm leaving it out.

The subPoint branches and the catch and finally blocks stay as they are. A test should deactivate a widget at some index other than 0. It should then check that the alert title contains that widget's title, and that the same WidgetInfo is both deactivated and saved.